The static selection tree in QuerySelections2 no longer matches the companion selection classes. Its fragment still reads `ProfileSelections.fields`, but that class now exposes its top-level selection list under a different name, so this initializer fails to compile or link. The tree has to point at the current root list again so the query's selections build correctly.

The static initializer in QuerySelections2 sets `SelectionHelper.state` and then builds `SELECTIONS` with `SelectionHelper.withSelections`. The outer field is a non-null list of non-null `EntryObjectType`. Its children are a non-null string field and a `CompiledFragment` whose selections come from `ProfileSelections.fields`. The companion classes now name their top-level lists differently, though not the same way everywhere. `SearchSelections` and `ResponseFieldSelections` use `root`, `PhotoSelections` and `ListSelections` use `rootSelections`, and `NestedSelections` uses `_root_field_names`. This reference still points at the old name.

The fix is to change that one reference to `ProfileSelections.root`. I am assuming from the sibling updates that `root` is the name `ProfileSelections` uses, but I still need to open that class and confirm it, not trust the pattern. Nothing else in the initializer changes, including the type wrappers, the `state` value and the builder chain. A test should build `SELECTIONS` and check that the fragment's selections are the same list object as the one `ProfileSelections` exposes. That catches a future rename and any ordering problem in static initialization.